The agent's job-response handling switches on the bare return codes 0 to 4. This makes it hard to tell which server answer each branch handles, and it breaks quietly if the codes ever change. The branches should name the response's return codes instead. Behaviour must stay exactly the same: same states, same fallback for unknown codes.

Today the switch in AgentExpectingJobResponse matches literal integers. Case 0 builds the job with Job.createJob and moves to running or completing. Case 2 goes back to AgentAskingForJob. Cases 1, 3 and 4, plus default, go to AgentIdle. The header comment lists these meanings, but the case labels carry none of it, and the per-case comments are loose: case 1 speaks of a kill-job message and case 3 of no jobs found. JobResponse probably defines named return codes such as JOB_EXISTS, NO_JOB, MORE_JOBS, BAD_JOB_ID and DMS_ERROR. Using those ties this state to the protocol definition rather than to copied numbers.

I only swap the case labels and leave the branch bodies alone, so the transitions stay the same. This holds only if each constant's value matches the literal it replaces (JOB_EXISTS 0, NO_JOB 1, MORE_JOBS 2, BAD_JOB_ID 3, DMS_ERROR 4). I still need to check that in JobResponse, and that the constants are compile-time values usable as case labels. DMS_ERROR keeps falling through into default. A test should feed each code and an unknown one, and assert the resulting state class.